When two pages of the same pre-sale work are open, leaving one should stop only that page's countdown to the sale. Today nothing checks that the other page keeps counting. If closing one page stopped a countdown shared by all pages of the work, the page still open would show a frozen timer. The test for pre-sale works should catch this.

The test for a pre-sale work opens a WorkInfoActivity for workId 5 and clicks tvName. It then checks that the not_ready_for_sale toast appears and tears the page down through pause, stop and destroy. The comment says leaving the page stops the count, but nothing tests how that stop is scoped. It is probably keyed by work, or held in something shared across instances, and then destroying one page could cancel the ticker of another page for the same work. The code behind the countdown still needs a look. I only want to strengthen the test here.

I'll build a second activity for the same workId and settle so its countdown starts. Then I destroy the first page. I read the second page's tvName text, settle again, and assert the text has changed. A changed label shows that its countdown still ticks. assertNotEquals is the only new import. The second page then gets its own full teardown so it doesn't leak into the early-bird half of the test. One caveat: the assertion depends on settle() advancing the clock far enough that the rendered countdown changes. If the display is too coarse for one settle step, the check will be flaky, so I'll confirm what settle advances.